The product screen keeps its database listener running after the user leaves. Tapping an item quickly more than once can also try to open the image dialog twice, which may crash. Leaving the screen should release the listener, and the dialog should open at most once.

Right now ProductActivity builds its adapter in productAsyncTask and probably calls startListening on it there, much as TrendingFragment does. Nothing ever calls stopListening. After the activity is destroyed, the listener still gets updates and holds on to the dead activity. I'll override onDestroy to call adapter.stopListening(). The null check matters because the user may leave before the async task has made the adapter. I chose onDestroy, not onStop, so the pairing follows the lifetime of the adapter the task creates. The fragment uses onDestroyView for the same reason.

In the item click handler, show() commits the dialog asynchronously. Two quick taps can then both get past and add showImageFragment twice. I'll check isAdded() and call showNow(), which commits synchronously, so the second tap sees the dialog already added. TrendingFragment and SplashActivity get matching lifecycle cleanup. A test should check that listening stops on destroy and that a double tap shows one dialog.